The premium screen's lifetime price updater no longer builds. The billing model it reads now lives in the app's own billing package. The purchase result carries its list under a different field, and the product's one-time offer has a different name and type. The premium screen should keep showing the lifetime product's price, and fall back to the placeholder as it does today.

Today LifetimePriceUpdater imports ProductDetails and PurchaseResource from billing and reads the product pairs from result.items. For each pair keyed "lifetime" it takes value.oneTimeOffer, typed as the unclear y2.g_2.a_2, and pulls the formatted price from the offer's a field. The billing model has moved to app.billing. The result list is now exposed as data, and the offer is exposed as oneTimeOfferDetails, typed playbilling.StoreProduct.OneTimeOffer, so this class references things that no longer exist. I'm pointing the imports at app.billing, reading result.data, and typing the offer as StoreProduct.OneTimeOffer. I'm also giving Lambda its Unit type argument, matching what SubscriptionPriceUpdater gets. I could keep a thin adapter in the old package, but the other billing consumers are moving to the new types directly, and a shim would only leave two parallel models to keep in sync.

The behaviour itself should not move. A null list still leaves the current price and text untouched, entries not keyed "lifetime" are still skipped, and a missing offer or offer text still falls back to the placeholder string. SubscriptionPriceUpdater already has the same import and field changes. A test should feed a result holding a "lifetime" pair with and without an offer and check the shown text. It should also check that a null list or a non-lifetime key changes nothing.